The renderer code, and several related classes around it, still casts elements it reads from its collections: `(ImageObj)`, `(RenderObj)`, `(Annot)`, `(CharObj)` and similar. Those collections already declare their element types, so every such cast is redundant. The casts clutter the rendering and annotation paths, trigger "unnecessary cast" warnings, and make it harder to see which casts are real downcasts. I want these redundant casts gone across the affected files, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the image-combining routine of RenderOutputDev, every read from `smallImageObjs` is wrapped in `(ImageObj)`. That covers the outer `while (i0 < size)` loop, the look-ahead loop that compares `userBBox.y` to pick a direction, the y-counting pass, the bitmap compositing pass, the cleanup pass that calls `clearEncodedImage`, the single-image `else` branch, and the loop in the `catch` block that hands leftovers to `pdfRender.addToCache`. The size-summing loop casts `objs.elementAt(i0)` to `RenderObj`. The bitmap-clearing loop casts `objects.nextElement()` even though `objects` is already an `Enumeration<RenderObj>`. The fill path casts `loadingObjs.lastElement()` to `RenderObj`.

These casts exist because the collections were probably raw at some point. Now `get`, `elementAt`, `nextElement` and `lastElement` already return the element type, so each cast is a no-op the compiler flags as redundant. Before dropping one, I need to confirm that the collection it reads from really is parameterised: `smallImageObjs` with `ImageObj`, and `objs` and `loadingObjs` with `RenderObj`. If any of them were still raw, removing the cast would stop compilation. That is the one way this can go wrong, and the build catches it immediately.

I am deliberately not touching casts that do real work. `(ImageObj) lastObj` after the `instanceof ImageObj` test is a genuine downcast from `RenderObj` and has to stay. The same applies in the other files: `(TextObj) ro` in ChoiceRenderer and `(ImageObj) obj` in RenderObj stay. So do the view and context casts in CommentsScreen, such as `(TextView)`, `(AdapterView.AdapterContextMenuInfo)` and `(Context) this`. The rule I'm applying is narrow: drop a cast only when the static type of the expression already equals the target type.

The same cleanup runs through the neighbouring classes, because the warning pattern is identical:
- ChoiceRenderer's enumeration and `elementAt` reads
- RenderObj's `softMaskObjs` loop
- `Links.onLink`
- `PdfTextAnnot.contains` on `getReflowRects()`
- Annots' `findAnnot` and `getAnnot`
- Blocker's `getDevRects()` read
- TextBoxRenderer's `CharObj` reads
- CommentsScreen's `comments` and iterator reads

TextBoxRenderer also has two non-collection redundancies. One is `(char) ' '` passed where a char literal already is a char. The other is `(float)` on `bf.getMissingWidth(widths)` inside a conditional whose other branch is a `float`, so the result is a float either way. Removing these changes no values.

For edge cases, the `catch` loop in the combining routine matters most. It must keep iterating from whatever `i0` the exception left, and it does, because only the cast is removed. In Links and PdfTextAnnot, I'll keep the extra parentheses around the element expression. They are harmless, and rewriting them would widen the change beyond its purpose. Generic type erasure means the bytecode keeps an equivalent checkcast either way, so runtime behaviour and exceptions on bad elements are unchanged.

Verification is mostly compilation. The project should build with the redundant-cast warnings gone from these sites, and no new unchecked warnings should appear. Behaviour should be pinned by existing rendering tests, if any, on pages with many small tiled images, so the combine path, the single-image branch and the cache fallback all run. Annotation tests should cover lookup by ref, hit-testing a text annotation in reflow mode, and the comments list, and all of these should produce the same results as before.